The abstraction for files already stored on disk is named MediaCache2, which tells a reader nothing and is easily confused with MediaCache. Its parameters also carry an unclear "xi" prefix. I want it renamed to something descriptive, with plain parameter names, throughout the code base. Behaviour must not change.

Today MediaCache exposes an abstract `cache` property of type MediaCache2. That class is documented as "the files already stored", with deleteEntity, getFile, getCacheSize and isCached. ProxyCache takes one as `xiCache` and returns it from `cache`. It also passes it into BatchDownloader, which holds it as `cacheManager`. CacheAdapter implements it on top of FileStorage. The name MediaCache2 reads like a second version of MediaCache rather than a stored-files view, and the `xi` prefix on parameters and the field is unclear noise. I'll rename the class to CachedFiles, since that matches its doc comment. I'll also rename the parameters to `entity` and ProxyCache's constructor field to `cachedFiles`.

This is a pure rename. Every import, supertype, override and constructor parameter type has to follow: MediaCache's property, ProxyCache, BatchDownloader, CacheAdapter and its doc comment. Any other callers or DI wiring that construct ProxyCache by named argument `xiCache` probably need a look too. No behaviour changes, so existing tests should just keep compiling and passing. Nothing new needs pinning down.